Several Cast-related spots in this class, and in the cast options provider, refer to types by unclear short aliases (d0_2, qb.i_2) and wrap a Handler in an opaque helper object. That makes it hard to tell what the constructor listener, the launch options and the stream-event executor actually are. They should refer to the real Cast SDK types and express the executor plainly, with the same behaviour as today.

Right now the constructor that takes a CastDevice declares its listener as d0_2, imported from rb. The launch-request code casts s to qb.i_2 before writing it into the parcel with h0_2.b. The audio-output constructor passes d5.h0_2(1, handler) as the executor to registerStreamEventCallback. None of these names say what they are. From how they are used, d0_2 is probably Cast.Listener and i_2 is probably LaunchOptions, since it is written into the launch parcel alongside the options. The h0_2 wrapper with tag 1 probably just posts to the handler. I want to name the SDK types directly: import com.google.android.gms.cast.Cast and type the listener as Cast.Listener, cast s to LaunchOptions, and pass handler::post as the Executor. A method reference is clearer than keeping a numbered helper that dispatches on an int. It also avoids one extra indirection class in this path.

The cast options provider builds its launch options with i_2(), so it has to change with this class and construct LaunchOptions instead. Otherwise the value stored in s and the cast here would disagree. I still need to check whether anything else imports rb.d0_2 or qb.i_2, and whether the h0_2 helper is used with tag 1 elsewhere, before anything is deleted. A test should confirm that a listener passed to the CastDevice constructor is accepted as a Cast.Listener. It should check that the launch parcel still serializes a LaunchOptions instance, and that stream events are delivered on the given handler's thread.